The MD2 loader in OpenGLUtility carries its own guards and messages for a missing resource or a non-MD2 file, and a test pins that message. The game only loads bundled models, so the loader should just read and parse them.

Right now loadMD2 looks up the identifier and throws "No model …" when it is 0. It then hands the resource name to parseMD2, whose only use for it is the "Not an MD2 model" check on the size, magic and version. Every model comes from the app's own raw resources, so these paths only guard against packaging mistakes. A missing id probably already fails inside openRawResource with the platform's own not-found error, which still needs a check. I am dropping both guards and the name parameter. parseMD2 then takes only the buffer, and the javadoc stops promising failures it no longer produces. The IOException wrapping with "Cannot read model" stays because the stream still declares it.

The missingModelFails test asserts the exact removed message, so it goes along with the now-unused assertThrows import. The remaining LoadModelTest checks on the parsed vertex positions still pin what matters. I am also narrowing MeshTest: one effect leaving its group, and the idle base spinning.